If loading a channel's keywords fails, for example because the network is down, the tags section stays empty for that channel and never recovers. Opening the same channel's video again should retry the load so the tags appear once the connection works.

Right now getChannelTags remembers which channel it has already loaded in channelIdOfTags, so it fetches keywords only once per channel. In the catch block the exception is printed and keywords falls back to null, which makes channelTags an empty list. The remembered channel id is probably set before or around the request and not cleared on failure. That makes the empty result stick: later calls for the same channel see a matching id and skip the fetch.

The smallest fix is to reset channelIdOfTags to null inside the catch block. A later call then no longer matches and fetches again. I could instead set the id only after a successful response. That would mean reordering the guard, though, and resetting on failure keeps the existing flow. Clearing the tags on error is still fine, since the UI should show nothing until a retry works. A test should check two things: after a failed fetch, a second call for the same channel makes a new request; after a successful fetch, it still does not.